On a post's comment screen, deleting one of my own comments shows "删除成功" and removes the row, but the comment count in the header stays where it was. It should drop by one, and the feed's comment count for that post should match when I go back.

In the Comment activity, the REMOVE case shows the "删除成功" toast and calls adapter.removeItem(cancelItem), but it never touches tv_comment_num. So after a delete the header still shows the old total, and the number disagrees with the list. Adding a comment already moves the count, and the feed follows it. Deletion should move it back down the same way. The simplest fix is to read the current tv_comment_num text, parse it, subtract one and write it back in the REMOVE branch. That mirrors the local update on add. A full reload of the post would cost an extra request. I still need to check how the feed picks up the count on return, probably from the same value. Parsing assumes the view always holds a plain integer.

The existing CommentTest scenario adds a comment and then deletes it, with the toast and store checks already in place. I'll extend it to assert that tv_comment_num reads "1" after the delete. Then it should click ll_left back to the feed and assert that the row's tv_comment also reads "1". I'll update the doc comment to say the feed's count follows both actions.